The scene-usage step of the add-device wizard has drifted out of line with the rest of the module. It uses its own names for setting the blank title, for announcing that the add flow is done, and for sending the chosen usage to the model. Other steps use one shared set of calls and one "flow finished" event. After the usage is submitted, the cloud-storage branch should follow the same user check and go to the same strategy step as elsewhere. This screen should close the flow exactly as the other steps do, so that listeners react to one signal.

Today AddDeviceSceneFragment sets its title in onViewCreated with DeviceAddHelper.setMode(TitleMode.BLANK). It sends the usage through DeviceAddModel.addDevice(deviceId, deviceIdList, sceneUsage, otherSceneText, bgHandler). When the result comes back there are four branches. If the device needs a chime, it opens LinkChimeActivity. If the strategy type is "vipStrategy", it goes to the VIP strategy. If recordSaveDays is set, cloud storage is enabled and the user provider's isCloudStorageAvailable is true, it goes to record setting. Otherwise it opens home. The chime and home branches both post DeviceAddEvent.ADD_SUCCESS. The sibling steps are moving to one vocabulary: IotBindSuccessFragment and SignalCheckFragment call DeviceAddHelper.setTitleMode, and IotBindSuccessFragment and HubapGuide3Fragment post DeviceAddEvent.FINISH_ADD. Left alone, this fragment would post an event the activity probably no longer treats as the end of the flow.

So I switch the title call to setTitleMode(TitleMode.BLANK) and replace both ADD_SUCCESS posts with FINISH_ADD. I also rename the model call to submitDeviceUsage, which says what it really does: it records the usage for a device that is already added. The arguments and the bgHandler callback stay the same. In the cloud-storage branch I check the user provider's isAuthorized and call DeviceAddNavigator.navigateToNormalStrategy, matching the strategy naming the navigator now uses. That changes which check gates the branch and which screen opens, not only the names. I still need to confirm that isAuthorized fits the cloud-storage prompt and that the normal-strategy step covers what record setting did. The ordering in the chime branch stays as it is: start LinkChimeActivity first, then post the event.

Any other users of ADD_SUCCESS, setMode, addDevice, isCloudStorageAvailable and navigateToRecordSetting across the project need the same update. The activity's event handler must handle FINISH_ADD. A test should check that the home and chime branches each post exactly one FINISH_ADD, and that the VIP branch posts none. It should check that an empty recordSaveDays or an unauthorized user falls through to home. It should also check that the title is BLANK again after returning to this screen.